Callers of the generic recycler adapter have no way to register a long-press handler for items, even though the adapter already reacts to long presses. Also, a long press on an item with no handler set currently swallows the gesture, which blocks a normal click from following it. Callers should be able to attach their own long-press listener, and long presses should only be consumed when someone is actually listening.

Today `onLongClick` works out the item position, adjusting by one when `hasHeader()` is true, and calls `onItemLongClickListener.onItemLongClick` when a listener exists. It then returns true no matter what. The field `onItemLongClickListener` has no public setter next to `setOnItemClickListener`, so callers outside the class cannot assign it. The result is that the feature is unusable and every long press is still consumed. Returning true tells the view system the gesture was handled, so no click follows a long press even when nothing handled it.

I'll add a setter that mirrors `setOnItemClickListener`. I'll also return `onItemLongClickListener != null`, so the event is only consumed when a listener exists, and I'll keep the comment in sync with that. A test should check two things. With no listener set, a long press returns false and the item's click can still happen. With a listener set, it gets the header-adjusted position and the press is consumed.